Saving a product review goes through single-letter database calls whose meaning is unclear, and which don't match the Firebase Realtime Database methods used elsewhere. The review save should use the standard Firebase calls so it is readable and builds against the SDK, while storing reviews exactly as before.

Right now saveReview calls FirebaseDatabase.c().a("PRODUCT_RATING"), takes a key from e().c(), and writes with e(uid+productId).a(reviewModel). The names say nothing about what they do. From their use they probably mean getInstance, getReference, push, getKey, child and setValue. Code written against the real Firebase API will not line up with these calls. I'll switch to the standard names one for one rather than add a wrapper, because the other repositories, such as AuditLogRepository and the new writers, use the SDK directly. RenewRepository needs the same renaming, including its javadoc, which still refers to e(uid).

The behaviour must stay the same. The reference is still PRODUCT_RATING. A pushed key still becomes reviewId, and uid is still set on the model. The record is still written under the child named uid followed by productId, so a second review for the same pair overwrites the first. This means reviewId is not the node name, and I won't change that here. A test should check the PRODUCT_RATING path, the uid+productId child name, and that the stored model has the pushed reviewId and the uid.